The event bus is driven by bare integers such as 16, 12 or 28 at every post and register call. This makes it hard to tell which event a call means. It is also easy to mistype an id and break a sender-subscriber pair without anyone noticing. Every bus call should name its event by a readable identifier instead.

In DataProcessPresenter, the onComplete of the data-processing subscriber posts RxBus.$().post(16, true) to ask the shelf to reload. The same literal 16 is posted by MinePresenter after a cloud sync and by ShelfSortPopupWindow after the sort mode is saved. ShelfFragment registers 16 and calls presenter.initProperty. Nothing ties these calls together except matching numbers, and nearby comments have to explain what "event 16" means. I want one shared table of named tag constants in the rxbus package, with each call referring to its tag by name.

This presenter only needs the new import and RxBusTag.RXBUS_SHELF_REFRESH in place of 16. The constant must keep the value 16 so existing subscribers still match. The ordering stays as it is: onComplete fires only after subscribe finishes, and the empty onError still posts nothing. Other numeric call sites, such as 1, 7, 12, 13, 14, 26 and 28, need the same treatment, and I need to check that each constant keeps its old number. A test should assert the constant values and check that a post of RXBUS_SHELF_REFRESH reaches a subscriber registered under that tag.